Our in-app web pages can ask the app to reload an address, either by navigating to an "app.reLoad('…')" link or by calling reLoad on the JavaScript bridge. Today every such reload gets the points-mall token appended as a u= query parameter, whatever host the address points at. That token should only go to addresses on the same host as the page currently shown. Addresses on other hosts should load exactly as given. This must hold in every web shell: the plain page, the million list page, the online space page and the self-contained web view.

Each web shell has two reload paths. The bridge method reLoad(url), while reloadTimes is below 3, appends "&u=" or "?u=" plus UtilTools.getJFSCToken() and loads the result on the UI thread. shouldOverrideUrlLoading pulls the quoted address out of an app.reLoad('…') link and appends the token in the same way. Neither path checks where the address points, so any host named by the page receives the token. I want the host comparison in a single helper in UtilTools. It parses both addresses with Uri, compares hosts case-insensitively, and returns false when either host is missing. Where the helper returns false, the address is loaded as given.

In the bridge I keep the original address in a final local before the token is appended. Inside the runnable I compare it against getUrl(), the page's address at that moment, and pick either the tokened or the plain address. HWebViewForXSKJ already keeps the plain url and the tokened target separately, so there I only swap which one loads. In the link path I compare against view.getUrl() and skip the token when the hosts differ. The reloadTimes counting is left as it is. One edge case: if the page has no address yet, getUrl() is probably null, the helper returns false, and the address loads without a token. That is the cautious outcome.

The fix has to go into HSelfWebView, HWebViewForMillion, HWebViewForXSKJ and the plain page's web view. The test goes through the plain page, the million list page and the online space page. Through the link path it reloads an address on another host with a query and asserts that exactly that address, with no u=, was the last one loaded. Then it calls reLoad through the "app" interface with a second host and asserts the same. I make it a static helper so that WebJsInterfaceTest can reuse it for its own web view.